The keyboard config validator still reads keyboard and symbol data through the old getter-style access on KeyboardManager and through the old `keyboardConfigs` name on the config provider. Those APIs now expose properties instead, so the validator needs to follow them to keep compiling and validating as before.

Right now KeyboardConfigValidator looks up symbol keyboards with KeyboardManager.getSymbolList() indexed by config.id, and validateAll walks KeyboardManager.getKeyboardList() twice for the pairwise checkUnique. It also pulls remote keyboards from keyboardConfigProvider?.keyboardConfigs. KeyboardManager now exposes symbolList and keyboardList as properties, and the provider exposes configs, so the old call sites no longer match. I want a straight rename at each use. The logic stays as it is: the missing-entry throw with its message is untouched, and so is the null-safe provider access.

I should check that symbolList is still a map keyed by the same id type and that configs has the same element type as the old keyboardConfigs. Otherwise the forEach comparison against local configs probably changes meaning. Any other callers of the old getters need the same update. A test should confirm that a config with hasSymbolA set and no symbol entry still throws, and that validateAll still catches duplicate configs across the local and remote lists.